The tracker factories, LegacySrpTracker_Factory among them, type their backend provider as DaggerProvider, imported from an unclear `unnamed` package. They should use the standard javax.inject.Provider instead, so callers can pass ordinary injection providers and every factory shares one provider type.

LegacySrpTracker_Factory keeps a trackingBackendProvider field, and both its private constructor and its static create method take it as a DaggerProvider. That type is imported from an `unnamed` package, and it is unclear where it comes from. The same field and parameter typing appears in every sibling factory except the delivery one, which types it as DaggerProvider<TrackingBackend>. Some of those siblings also implement DaggerProvider as a whole. This one does not, because its SrpTrackingDataCollector comes from the caller. So I only need to swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The build logic stays the same. I am leaving the raw Provider type as is and not adding a TrackingBackend type argument, because that would be a separate change.

The siblings have to move in the same step, or the graph would mix two provider types. This covers the SRP, DSP, saved-search, consent, batch, financing and delivery factories. Call sites that pass a DaggerProvider into create still need a look. A test should build the factory through create with a plain javax.inject.Provider and check that the supplied backend is the one used.